The button widget's parameter names are being unified across the UI. The new names are x, y and label instead of left, top, text and message, and onClick instead of onPress. The home screen still passes its button captions under the old name, so it has to follow the new API. Its title also uses a hard-coded colour literal where it should use the shared arcade theme text colour, so that screens look consistent.

HomeScreen builds its close button and each game entry with UiButton. It passes x, y, width and height by name, but the caption goes in as message. After the rename, UiButton probably takes that caption as label, like ArcadeDialog and the new debug overlay now do. So the named argument here has to become label or the file won't compile. The trailing positional arguments (icon or texture and its size) keep their order, so I leave them as they are. I should check the other UiButton call sites in this file for old names like text or onPress.

The title draw call in HomeScreen passes a raw 0xFF569572 colour. The debug overlay already draws with ArcadeTheme.TEXT_COLOR, so I'll use that constant instead of repeating the literal. I still need to check that the constant's value is the intended shade, because a mismatch would visibly change the title colour. A test should open the home screen and confirm that every game button appears with its translated title and still sends its network id when pressed.